In the time-norm view (016 TimeNormView) of the institution's schedules, a user can type hours for a single day of a month. When such an edit goes through the gateway, those hours should be stored. Reading the norms back should then show them, both as hours and as working or non-working days. A value that is not a number, such as "6ч", should be refused with an error that names the value. It should not be silently accepted or mangled. This matters because monthly norm totals feed salary calculations.

The schedule service takes a per-day edit through the "ChangeWorkModeNorm" command. It carries Mode, Year, Month, a Days field holding the day number, and a "Day<n>" field holding the text the user typed. "GetNormValues" reads the month back by Type, where "2" is hours and "1" is days. Each day has a Text, and the item at position 31 is a month total. I still need to check how the gateway side currently applies such an edit. It probably either ignores the typed day or does not validate the text, so a letter would slip into the stored norm.

The fix belongs where the gateway handles the command, not in the view. That keeps validation in one place for every caller. The typed text for the given day must parse as a number, otherwise the call fails with a message that contains the raw input. An hours value of "0" has to turn that day into a day off in the days view. Totals have to be recomputed from the stored days rather than kept from the default calendar. Other days must keep their default of 8 hours.

I will cover this with a test on March 2021, Mode 1. It sets the 1st to "6" and the 2nd to "0", then checks that "6ч" on the 3rd raises StimateResponseErrorException with "6ч" in its message. It then reads both types and pins the values. In hours the 1st is 6, the 2nd 0, the 3rd 8 and the total 174. In days they are 1, 0, 1 and 22 out of the 23 default working days.